Several view models launch UI-facing coroutines on a dispatcher reached through an unclear extension, `Dispatchers.e()`, instead of the standard main dispatcher. Category/department filter updates, carousel auto-scroll and sale state updates should plainly run on the main thread, so that the threading is obvious and dependable.

In HomeUxListViewModel, selecting a category or a department launches a coroutine in viewModelScope with `Dispatchers.e()`. It calls setPageIndex or setSearchKeyword, then handleRequest with a RecommendFilterAction. It is unclear what `e()` resolves to, and these calls update state that the UI observes, so the dispatcher should be stated outright. The same call appears in the carousel's startAutoScroll loop and in SaleComponentViewModel.setState, which assigns a LiveData `value` directly and so has to run on the main thread. Replacing each use with `Dispatchers.Main` removes the indirection. Keeping `e()` and only documenting it would still leave readers guessing.

The other call sites of `e()` still need a check, and so does whether the helper can be deleted afterward. Unit tests that run these paths probably need a main dispatcher set up through a test rule. A test should confirm that the filter action and the state update run, in order, on the main dispatcher.